Choosing a picture that cannot be decoded, such as a corrupt or unsupported file, crashes the position-detail dialog. The same happens in the other screens that shrink picked photos. An unreadable file should give no picture instead. The user can then carry on or pick another photo, and the app does not go down.

The resize helper in PostionDetailDialog works out inSampleSize from the larger of the width and height rates. It then decodes the file and wraps the result in a WeakReference. Right away it reads weak.get() and passes that to Bitmap.createScaledBitmap. When BitmapFactory.decodeFile cannot decode the file, it returns null, and the scaling call then throws. The WeakReference does nothing for memory here, since it is dereferenced on the next line. It also adds a chance that the referent is cleared in between. I'll keep a plain local Bitmap and return null when the decode fails. Otherwise it scales to exactly width x height as before. Once no code uses the java.lang.ref.WeakReference import, I can drop it.

The same pattern lives in ShopStoreInKuActivity, KuCunTouLiAoDetailActivity and KuCunAddLocationDialog, so those get the same fix. Callers now can get null back. They probably pass the result on for display or upload, so each one still needs a look to make sure it handles null. A test should check two things: an undecodable path returns null without throwing, and a valid oversized image still comes back at exactly the requested size.